The rotation/flip handling in the sprite drawing code compares the transform value against bare numbers 0 to 5. It is hard to tell which value means mirror or which rotation, especially since 4 and 5 look swapped. Make it readable without changing how sprites are drawn.

Right now the chain tests transform against literals. 0, 1 and 2 set sprite_offset to 0, 1 and 2. 3 adds 2048 to angle, 5 adds 1024 and 4 adds 3072. With 2048 standing for a half turn, 3 is a 180° rotation, 5 is 90° and 4 is 270°. Because 5 comes before 4 and neither is labelled, a reader can easily assume the wrong mapping. I plan to compare against the named transform constants instead (TRANS_NONE, TRANS_MIRROR, TRANS_MIRROR_ROT180, TRANS_ROT180, TRANS_ROT90, TRANS_ROT270). No other file changes, so these are probably already defined elsewhere in the project. I still need to confirm that each one equals the literal it replaces; otherwise the behaviour changes silently.

I'm keeping the if/else chain instead of turning it into a switch or a lookup table. That keeps the change to a pure rename of the values and leaves the branch order and the angle arithmetic exactly as they are. A test should check that each transform value from 0 to 5 still produces the same sprite_offset or angle adjustment as before.